The "my reviews" tab of the mine evaluation screen has only weak test coverage. The current test logs in, opens the second tab and checks that one known review text appears. Nothing checks that a user can delete their own review and that the deletion reaches the backend. The test should cover the full delete flow, including the confirmation dialog, and check that one comment is gone on the server.

Today `myReviews` logs in as "u1", opens the evaluation screen from the mine tab and selects tab index 1 of `tl_tabBar`. It then waits until the decor view's texts contain "锅底很正宗". That only shows the list renders, and it depends on one fixture string. I want the test to exercise deletion instead, so I'm renaming it `deleteMyReview`. It will wait for `btn_delete_evaluation` to exist and be shown, because the list loads asynchronously and clicking a null or hidden view would be meaningless. It records the size of the server's "merchantcomments" table, clicks delete, and confirms through the latest dialog's `dlg_positive` via `ShadowDialog`. Then it waits for the table to shrink by exactly one.

Comparing against the row count taken beforehand keeps the test independent of the fixture total. It also catches a delete that removes nothing or more than one row. `findViewById` returns the first matching button, which is fine since any of u1's reviews will do. Because deletion is async, the final check is a `waitFor` and not an immediate assertion. The imports of `ListView` and `PullToRefreshListView` are probably unused in this file once the text check goes, so I'll drop them and import `ShadowDialog`.